The game tests assume the test world's walkable surface is at y=64, with the solid ground block at y=63. The shared test world's ground now sits one block higher. So the tests spawn zombies, place players and build structures one block too low. They click or break the wrong blocks and check heights that no longer hold. Every test that works with world height needs to follow the surface up by one block, so that the zombie, noise, item, block, command and client tests again check real behaviour rather than mobs stuck in the terrain.

Today every positional literal in these tests encodes the old terrain. Mobs are spawned at y=64 through the `spawn` helper and direct `EntityType.spawn` calls. Players are moved with `at(x, 64, z)`, `teleportTo` or `moveTo` at 64. The ground block that spawn eggs are used on, and that `breakBlock` targets, is at y=63. Structures such as the viral's roof at 66, the sheltering roof at 67 and the coleric's pillar from 64 to 67 are sized against that floor. The manhole check asserts the player rests at 63.125 on a lid placed at 63.

The test world now puts the solid surface one block higher, so every one of those numbers is off by one. That is probably a change in the world setup itself, which I should confirm before editing. Entities spawned at 64 would sit inside the ground. Clicking block 63 with `Direction.UP` would hit buried stone. Roofs would sit a block lower relative to the mob, which changes sunlight and hiding results. So the fix is a uniform shift of +1 on the y axis and nothing else. Surface positions go to 65 and ground blocks to 64. Overhead fills go from 66 to 67 and from 67 to 68. The pillar becomes 65 to 68 with the player on top at 69. The large pipe is placed at 65, level with the player. The manhole cover moves to 64, and the expected resting height becomes 64.125.

I did consider pulling the height into a single constant, since the `spawn` helper and `at` already centralise some of this. But the tests read as concrete scenes, with pillars a given height and blocks directly under a player, and the x/z literals stay inline anyway. A constant would also spread across many files with their own helpers. Shifting the literals keeps each scene readable and the change easy to audit. X and z must stay exactly as they are, because the tests rely on specific distances. For example, `colericDefendsItsHome` depends on its home being 10 blocks from the player and the Coleric being 84 blocks away, beyond its follow range. Those values do not depend on y.

Some places need care beyond spawn calls. The saved `getHomePos` assertion must match the new spawn position at y=65. `passes(normal, open)` in the spawn-rule test and the peaceful check in the start test evaluate spawn placement. If the position were inside terrain, a check for false could pass for the wrong reason. The noise test's explosion vector and the door are compared as exact coordinates, and the TNT within 0.1, so expected and emitted positions must move together. The block broken to draw a zombie must be the ground block at 64. The viral scream test breaks two blocks it fills itself, so they move to 64, just under the player standing at 65.

Beyond this file, the same shift applies across the sibling test classes that touch height: the noise and director, commands, start, client, items and blocks tests. I should also look through the rest of the suite for any remaining 63/64 literals or offsets that depend on them. A missed one would probably fail in confusing ways, such as a mob that never reaches the player.

As for what the tests should pin down, their assertions stay the same. The damage values, sound lists, poses and effect amplifiers are unchanged, which is the point. The height-sensitive expectations that must now hold are the saved home position at 65 and the lid-supported player height of 64.125. The eggs must also still succeed against the ground block at 64.